The guard flags in ANetManager have confusing names. The stop guard is misspelled as "isStoping". The flag that keeps peer-stats requests from overlapping is called "getPeerStats", the same name as the public method it guards, so it reads like a method call rather than a boolean. In the connectivity check, a local HTTP client carries an "m" member-style prefix. I want these names to read correctly and follow the file's "is…" convention for boolean state. Behaviour must stay exactly the same, and the tests that reset this state must keep working.

ANetManager keeps several static booleans that stop concurrent work: isRestarting, isStarting, isStoping and getPeerStats. stopANet checks isStoping, sets it, starts a thread, and clears it on both the success and failure paths. A second stop path further down also clears it after sending STOP_ANET_SUCCESS. getPeerStats(Context, Handler) works the same way: the field getPeerStats is set before its thread starts and cleared after the GET_PEER_STATS message is sent. The names are the only problem. "isStoping" is a typo. A boolean field that shares its name with a static method is legal Java, but inside the method, lines like "getPeerStats = true" look odd. In the connectivity check, mOkHttpClient is a local variable, so the member prefix misleads.

I'm choosing isStopping and isGettingPeerStats because they match the neighbouring isRestarting and isStarting, and they describe in-progress state. Renaming the method would have been an alternative, but it's the public entry point callers use, so renaming the field is the cheaper and safer option. The local client becomes okHttpClient. The URL, timeout and response handling stay untouched. I'm also keeping the existing comments, including the one noting the flag is cleared on both paths, because they still describe behaviour correctly.

Every read and write of each field has to move together, or the code won't compile. That covers the stopANet guard, both clears inside its thread, the clear in the later stop path, and the set and clear in getPeerStats. The compiler can't catch one dependency: the test support class resets static state by reflection with ReflectionHelpers.setStaticField(ANetManager.class, "isStoping", false). A stale string there would only fail at runtime, so that literal must become "isStopping". It probably makes sense to search the project for any other string references to "getPeerStats" as a field name. The same helper resets adminAPI and isRestarting, whose names don't change.

No logic changes here, so the existing tests are the main check. The test I care most about is the one that goes through the reflective reset: the field lookup has to succeed, and the stop guard has to start cleared each time. It's also worth confirming that two back-to-back stopANet calls still produce one stop and then allow a later one, and that a second getPeerStats request made while one is already running still posts nothing.